The method that creates our namespace-aware SAXParserFactory turns off external parameter and general entity handling only when running on Blackberry. On every other platform, parsers built from it still resolve external entities. That setting should apply everywhere, so all parsing behaves the same regardless of platform.

Right now the factory method calls newInstance, sets namespace awareness, and then sets FEATURE_EXTERNAL_PARAMETER_ENTITIES and FEATURE_EXTERNAL_GENERAL_ENTITIES to false only inside an isBlackberry branch. Everywhere else the parser's defaults apply, and on most SAX implementations that probably means external entities are loaded. Because of that platform condition, the same document parses differently depending on where it runs. I will drop the condition and always set both features to false. I also need to update the Javadoc so it no longer says this only happens on Blackberry.

The risk is that some non-Blackberry parser implementation might not recognise one of these feature names. In that case setFeature would throw SAXNotRecognizedException or SAXNotSupportedException, where before it never ran. I want the method to fail loudly rather than fall back quietly to resolving entities, so I'm keeping the direct calls. I still need to confirm that the method's throws clause and its callers handle those exceptions on every platform. Once this branch is gone, isBlackberry may have no other uses, which needs checking. A test should build a factory on a regular JVM and assert that getFeature returns false for both names. It should also parse a document that references an external entity and confirm the entity's content does not appear.